The dialog SDK class no longer matches the code around it. It reads options under names that InitOptions does not declare: debugPathValue, deviceIdValue, isDebugEnabled and paramsValue. Callers also expect an API shape it lacks: they obtain the singleton through getInstance() and call initialize(ops), startRecognition() and pause(). Until the two sides agree, the module probably does not build. The SDK should read the option fields as InitOptions actually names them and offer the entry points callers use. The native engine should still receive the same configuration as before.

Today the singleton is exposed as a Kotlin property, instance, backed by a synchronized lazy. Initialization reads InitOptions through names that the data class does not declare. InitOptions has deviceId, debugPath and params. It gets appKey and token as properties delegated to text and tag from BaseText. A debug flag is probably declared too, in the part of the class I am not changing. So every reference to debugPathValue, deviceIdValue, isDebugEnabled and paramsValue fails to resolve. That breaks clearDebugPath, buildInitJson and the native initialize call.

The fix on the options side is a rename at each read. clearDebugPath and buildInitJson both check debugPath with isNullOrEmpty. buildInitJson writes device_id from deviceId, and it adds debug_path and save_wav only when a debug path is set, with save_wav taken from debug.toString(). The log level and the last argument to nativeNui.initialize come from debug, and setParams receives params. I could add Value-suffixed aliases to InitOptions instead. But that would be a second name for each field on a data class that other code already reads directly, so I am matching the SDK to the declared names.

On the API side, callers go through getInstance(). A Kotlin val named instance only gives Java callers getInstance() through the companion, and Kotlin callers do not get it at all. So I am replacing the property with a plain function on the same instanceLazy. The thread-safe lazy creation stays as it is. For initialize(ops), startRecognition() and pause(), I am adding thin delegates to the existing startDialog(ops), startDialog() and stopDialog(). Writing a second code path would duplicate the state handling. Naming initialize after a method that starts the dialog is unclear, and I need to check that callers really expect the dialog to start at that point. I also need to check that startDialog accepts a BaseText and not only InitOptions.

These SDK edits belong to a wider alignment. AudioPlayer makes its listeners private behind setters, turns isPlaying into a function, renames seekToPercent to seekTo and adds currentPosition() and stopPlayback(). AudioRecorder turns isRecording into a property, switches to setChannelCount, setOutBitRate and setOutMode on the encoder, and qualifies state inside the recording thread. It also writes only the samples that were actually read to the PCM file. All call sites of these classes need checking against the new names.

A test should pin down the init JSON for both cases. With a non-empty debugPath, it contains debug_path and a save_wav that matches debug. With a null or empty debugPath, neither key is present. device_id should follow deviceId, and app_key and token should follow the delegated text and tag values. Repeated calls to getInstance() should return the same object. The three new entry points should return whatever startDialog or stopDialog returns.